The full-screen ad callback in ActivityCallbacks is built on an in-house NullChecks base with AdShowError and onPause hooks. These are not the real Google Mobile Ads callbacks. So when an ad is dismissed or fails to show, the shared AppGlobals.bannerAd is not cleared reliably, and the next ad does not load at a sensible moment. The callback should respond to the SDK's actual full-screen content events.

Right now ActivityCallbacks extends NullChecks. It overrides onAdDismissed and onAdFailedToShow(AdShowError), both of which null out AppGlobals.bannerAd, and an onPause that calls AdHelper.loadRewardedAd(activity). Starting a rewarded load each time the host pauses is tied to the activity lifecycle instead of the ad, so loads run at odd times. The class's other methods also need a check, to be sure they still fit the new base. The project is moving onto the real Google Mobile Ads types: AdHelper now imports MobileAds and the SDK's InterstitialAd, and InitCallback implements OnInitializationCompleteListener. So I am making this class a FullScreenContentCallback.

Dismissal maps to onAdDismissedFullScreenContent. A failed show maps to onAdFailedToShowFullScreenContent(AdError). Both keep clearing bannerAd. I am moving the reload into onAdShowedFullScreenContent, so the next ad starts loading once the current one is on screen. A test should check that dismiss and failed-show both leave bannerAd null, and that a load is requested exactly once per show. I will also check that whatever sets this callback on the ad compiles against the SDK type.